The order item model uses two generic fields for specific jobs. The field called "comment" holds each line's computed subtotal, which appears on the order history subtotal line. The field called "tag" holds the package/unit description shown under basket rows. Anyone reading the code would expect free-text notes and arbitrary metadata, which invites misuse and bugs. The fields and their accessors should be renamed so their names say what they hold. Displayed values and computed totals must not change.

Right now the database helper builds cart products by putting together the package name, package value and unit string, and it stores the result with setTag. In the order-history loading code, each item's line total is formatted and stored with setComment. A later pass reads it back with getComment, strips "$", "IQD" and ",", reformats it, and writes it back with setComment. The adapters read these through getComment and getTag. The values are correct. The problem is only that the names hide what the values mean. The adapter even needs a comment to explain that the subtotal line shows the comment field.

I'm renaming rather than adding new fields next to the old ones, because the old names have no other real meaning. Keeping both would invite the two to drift apart. In OrderItem, comment becomes subtotal, still defaulting to "". The tag field becomes unitLabel, and setUnitLabel keeps the fluent return of this, because CategoryActivity chains it after the constructor. Gson fills OrderItem through the no-argument constructor, so renaming a field changes the JSON key it maps to. I still need to check whether any serialized OrderItem data is read back under the old "comment" or "tag" keys. If it is, the fields need a serialized-name annotation to keep reading them.

Every call site has to move together: this database class, CategoryActivity, OrderExpandableAdapter and BasketAdapter. The now-redundant explanatory comment in the expandable adapter can go. A test should pin down that a loaded order still shows the formatted per-item subtotal, that formatting it a second time still works, and that the basket unit text still shows the package name, value and unit.